The catalogue screen, with its Products and Categories tabs, relies on its own event dispatcher, annotation and notification event class, and a font loader from an unclear package. The rest of the app, including the base activity, is moving to the standard EventBus default instance and a shared notification event type. As a result, notifications such as "a product was added" may never reach the catalogue. The catalogue should receive the same app-wide notifications as the other screens, on the main thread, and build against the shared classes.

Today the fragment registers with EventDispatcher.getInstance() in onStart and unregisters in onDetach. Each call checks isRegistered first. The handler onAppEvent carries an EventHandler annotation but already takes its ThreadMode from org.greenrobot.eventbus, and it switches on a field named type of a NotificationEvent from the event package. BaseActivity is moving to EventBus.getDefault() with Subscribe and app.event.NotificationEvent, which it reads through eventType. Once that happens, whatever posts notifications probably does so on the default bus. A subscriber registered with a separate dispatcher would then never see them, and the old event class would no longer match the one being posted.

I could keep the local dispatcher and bridge events into it, but that leaves two buses and two event types in the app. The cleaner fix is to use EventBus.getDefault() directly. I will annotate onAppEvent with Subscribe and keep ThreadMode.MAIN, since the handler builds and shows views. I will switch on eventType of the shared NotificationEvent and take FontLoader from the fonts package. The registration lifecycle stays as it is, onStart paired with onDetach, and so do the isRegistered guards. Those guards matter because EventBus rejects a second registration of the same subscriber, and onStart can run more than once before onDetach. EventBus also needs at least one public Subscribe method on the class, and onAppEvent is public.

Other places that still reference the old dispatcher or event class need a look, along with whatever posts type 8. A test should post a NotificationEvent with eventType 8 on the default bus after onStart and check that onAppEvent runs on the main thread. It should also check that a second onStart does not throw, and that no events are delivered after onDetach.